On the feedback screen, the list of uploaded picture URLs sent with the feedback drifts out of sync with the pictures in the grid. Uploads finish in whatever order they complete, so deleting a picture can drop the wrong URL, or none at all if its upload is still running. Re-opening the album re-uploads pictures that are already uploaded and keeps URLs for pictures the user has deselected. An upload that finishes after its picture was deleted still gets sent. The submitted URLs should always match exactly the pictures currently shown, each uploaded once.

Today the activity keeps two parallel lists. mImgList holds the local paths of the picked pictures in grid order and drives the adapter. mComparedList collects the URLs returned by putFeedBack, appended in uploadUserHeadSuccess as each upload finishes. The "del" branch removes the same index from both lists and guards only with a size check on mImgList and a bounds check on mComparedList. The code's own comment already says that mComparedList follows completion order and not grid order, so that index almost never points at the right URL.

The underlying problem is that nothing links a local path to the URL it produced. Because of that, postPhoto cannot tell which local paths are already uploaded. Its only check is the "http://img.example/" prefix, and mImgList holds local paths, so every album pick re-uploads everything and adds duplicate URLs. When the album result replaces mImgList, URLs of deselected pictures also stay behind in mComparedList. I plan to keep a map from local path to returned URL, mUploadedUrls, and treat it as the single source of that link. Deleting a picture removes its map entry and then removes that URL by value from mComparedList. After an album pick, any mapped path no longer in mImgList has its URL dropped. postPhoto skips paths already in the map.

To fill the map I need to know the local path when an upload finishes. CompressHelper.starCompressImgs calls back once per compressed file, and the File it passes is the compressed copy, not the original. I probably can't rely on it mapping back to the source path, or on the callbacks arriving in input order. So I'll call it once per path, with a single-element list, and capture localPath in the lambda. The other option that suggests itself is to keep mComparedList index-aligned with the grid by inserting at a position, or sorting it afterwards. That fails while uploads are pending, because the list has gaps. The map avoids positions entirely. I keep mComparedList because it is probably what the submit path reads, and changing its role would reach into code I'm not touching.

The success callback has to check that the picture still exists. If the user deletes a picture while its upload is running, the delete finds no URL to remove. When the upload later succeeds, I record the URL only if mImgList still contains localPath and the path isn't already mapped. The "already mapped" check also covers this case: a picture is deleted and picked again, so two uploads for the same path are in flight, and only the first result counts. One edge case I leave unresolved is a path that appears twice in mImgList, since the map can hold only one URL per path. The album picker probably prevents duplicates, but that still needs a look. The loading dialog handling in the success and failure callbacks stays as it is.

Nothing outside this activity needs to change. The new imports are HashMap, Map and Collections. The per-path loop wraps the existing compression call, so it needs its own closing brace.

A test should pick several pictures and let the uploads finish out of order. It should then delete a middle picture and check that mComparedList loses exactly that picture's URL. It should delete a picture whose upload is still pending, let the upload succeed, and confirm the URL never appears. It should re-open the album keeping some pictures and dropping others, and check that kept pictures are not uploaded again and dropped pictures' URLs are gone.